The shared test helper that waits for an activity to start a new screen always demands an expected screen class. Some home-screen tests only need to know that a screen was started and get back its intent, because the target may not be a class the test can name. They should be able to skip the class check.

Right now waitForStarted polls the shadow of the starting activity until getNextStartedActivity returns an intent. It names the wait "start of" plus screen.getSimpleName(), then asserts that the component class name equals screen.getName(). Passing null would throw a NullPointerException at once, while the wait label is being built, before any waiting happens. A separate helper for "any screen" would repeat the polling loop, so I'll let a null class mean "don't check the class". The label becomes "start of a screen" in that case, and the assertEquals runs only when screen is non-null.

Callers that pass a class keep exactly the same behaviour. The doc comment needs updating to say null skips the check. The new home tests are what should exercise this: a click on an entry that launches a non-fixed target, with the returned intent's extras or action inspected directly. Existing tests should still fail when the wrong class starts.